The travel plan item holder no longer builds against the current tracker, bottom sheet, calendar and plan-meta APIs. Its calls assume named and default arguments and a plan count field that these APIs do not offer in that form. The holder should compile again and keep its behaviour. The more button and row taps still log the same category, action, type and labels. The more sheet still opens, and the calendar confirmation still refreshes the calendar button. Tapping a plan passes the plan list as JSON only when the plan's total place records are positive.

Right now the holder calls `AnalyticsTracker.trackPageView` as if it were a Kotlin object method with defaults. It passes `eventName`, `eventType` and `eventLabelList` by name. It calls `TravelPlanMoreBottomSheet.newInstance` directly and `TravelCalendar.confirmAddPlan` with named arguments. For the row tap it checks `planParent.meta.count`. The tracker is probably reachable only through a static `INSTANCE`. Its method, and `confirmAddPlan`, probably don't let this caller use parameter names or defaults. The bottom sheet factory is probably reachable only through `Companion`. So the code has to use those access paths and spell out every argument in order.

For `trackPageView` I pass the context, the tracking category, the action, and the event type: the icon's resource entry name for the more button and `javaClass.simpleName` for the row. Then I pass explicit values for the slots this caller doesn't care about and put `labels` in its slot. The filler values are null, false, 0, empty `ArrayList`/`HashMap`, an empty string and 0.0. I still need to check them against the signature so that nothing lands in the wrong position and no extra field gets tracked. Wrapping the tracker in a local helper with defaults would hide this, but it adds a new layer for only two call sites. Spelling the call out keeps it direct.

With `confirmAddPlan`, positional order matters even more. The order is activity, plan id, plan name, view model, fragment, then the expiry-notification callback, which still ignores its result, and the success lambda, which still calls `updateCalendarButton`. If two neighbouring parameters share a type, a swap would compile without complaint, so I check that order against the declaration. For the meta field, `placesTotalRecords` looks like the total place count the existing comment describes. The elvis to 0 stays, so a null still counts as zero. Only a strictly positive value goes down the JSON path.

The other item delegate moves to the same current API surface: renamed binding views and `InviteTripListItem(null)` with `setOverflowCount`. Tests should pin down three things. Both taps emit the expected category, action, type and labels. The overview gets the JSON plan list only when `placesTotalRecords` is above zero, and not when it is null or zero. A confirmed calendar add triggers the button refresh.